On the course detail screen, the crossed-out original price is drawn with its paint's other flags wiped, so it can lose anti-aliasing and look jagged beside the rest of the text. The strike-through should be added while the text keeps its normal rendering flags.

Right now mTxtOrMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with only the strike-through bit. Any flags the TextView's paint already had, such as anti-aliasing, are cleared, which the comment above the call already warns about. The fix is to read the current value with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and only the strike-through is added. I could instead call TextView.setPaintFlags, but staying with getPaint().setFlags keeps the call in the same form as the surrounding code.

The subscription detail screen sets the strike-through on its original-price field with the same pattern, so it needs the same change to stay consistent. Other screens that do this probably need a look too. Running this more than once is harmless, because ORing a bit that is already set changes nothing. A test should check that after the price is bound, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, in particular ANTI_ALIAS_FLAG if it was set.